The order details screen cannot compile against its callers. The view model, the tab listener, the report-issue summary and the order polling all refer to the interactor's state under names it does not offer, and the screen that opened the order has no way to learn that the order changed while it was shown. The interactor should expose that state under the names those callers use, and record an order change, so the parent screen reloads on return.

HPOrderDetailsInteractor keeps its state in orderedItemDetailsResponse, which is exposed as orderedItemDetails, along with selectedTabPosition, selectedProductId and reportIssueItems. There is also a lookup, findReportIssueItemByProductId. The callers expect other names. The polling reads and writes orderDetailsBean. The tab listener sets tabIndex. The report-issue summary uses orderItemID and issueList. The view model calls an instance method findReportIssueItem. Nothing records that the order changed during polling, so the opening screen cannot know it should reload.

I won't rename the existing members, since other code probably still uses orderedItemDetails, selectedTabPosition and the rest. Instead I'll add thin aliases that read and write through to the same backing fields, so there is only one source of truth for each value. issueList stays read-only because the summary only reads it. findReportIssueItem just forwards to findReportIssueItemByProductId. For the change signal I'll add a mutable shouldRefreshParent, false by default, which the polling sets, plus a read-only isUpdated that returns it. That keeps a single flag rather than two that could drift apart.

The polling side needs to set shouldRefreshParent when it sees a difference, and the parent screen needs to read isUpdated on return. Those callers still need a look to confirm they use these exact names. A test should pin down a few things. Writing through orderDetailsBean should show up in orderedItemDetails, and the reverse. Setting tabIndex or orderItemID should change selectedTabPosition or selectedProductId. issueList should mirror reportIssueItems, including null. isUpdated should start false and follow shouldRefreshParent.